Across the codebase, the filter entries sent with market list requests are built with different names for the same things. One place uses key/value/operation/in_bot, another uses filterValues/filterType, and the model wrapping them calls its list `filters`. This makes call sites hard to read and easy to get wrong. The filter entry should have one vocabulary everywhere: `field`, `values`, `opt`, `include`. The repository that builds subCategory and id filters for the ObnoLix service needs to use that vocabulary too. The requests it sends must stay the same.

The repository builds every `FilterList` the same way. It passes `field` as a named argument, then `filterValues` and `filterType` as named arguments, then a bare positional `true`. This happens in several places: the subCategory lookups (a single subCategory, a list of ids, and "goldCrypto"), the hard-coded id filters for "100028" and "100029", and the filter over `idList`. The operation is always "e". The filter entry is being settled on `field`, `values`, `opt` and `include` as its parameter names. Once that happens, `filterValues` and `filterType` no longer exist, and these call sites have to follow.

I could keep the old names alive with a secondary constructor or extra aliases. But the point is to end up with a single naming, and aliases would keep the confusion going. So I am renaming the named arguments in place. Kotlin lets a positional argument follow named ones only when each named argument sits in its own declared position. The trailing `true` is therefore fine only if the parameter order stays field, values, opt, include. I need to confirm that order before relying on it. Writing `include = true` would be more robust, but I am keeping the calls otherwise untouched.

The other data source is changing too. There, `FilterModel`'s `filters` becomes `filterLists`, and the key/value/operation/in_bot call moves to the new names. I should check whether this repository, or anything else, builds a `FilterModel` with `filters =`. I should also search the rest of the project for the old parameter names. A bigger concern is serialization. If JSON keys come from the property names, not from explicit annotations, renaming the properties silently changes the request body. I still need to look at how the class is serialized.

A test should build the subCategory filter and the id filter the way this repository does. It should serialize them and assert the exact JSON keys and values: the field name, the values list, "e", and true. That pins down that requests to the service are unchanged.